Several Robolectric test classes each carry their own private copy of the same helpers: one that uploads a photo into a slot through the multipart upload endpoint, and one that picks a labelled entry from the menu dialog on screen. In the profile-editing test the copies have drifted: when an upload fails, its version reports only a bare assertion failure and not the server's answer. The tests should share one upload helper and one menu-picking helper, and a failed upload should show what the server said, so that fixes apply everywhere and failures are easy to diagnose.

Today the my-profile test class defines a private static `upload(owner, order)`. It builds a multipart body by hand with a boundary taken from `System.nanoTime()`, writes the `token`, `user_id` and `photo_order` fields and a tiny JPEG stub as `media`, and posts it to the upload path on `AppRun.server().origin()`. It then only asserts that the response code is below 400. The class also has a private `pickMenuItem(label)` that casts the latest dialog to `AlertDialog`, scans its list adapter for an item whose string equals the label, and clicks that item through the Robolectric shadow. If no item matches, it throws an `AssertionError`. The user-photo test holds near-identical copies of these helpers, and the profile test holds a copy of the menu picker.

The need is the duplication and the drift it has already caused. The user-photo copy of the upload reads the error stream and passes the body into its assertion, while the my-profile copy does not. A server-side rejection therefore looks different depending on which test hits it. I want one shared upload helper that always reports the server's answer, and one shared menu picker, on the `AppRun` utility class. That class already provides `fresh`, `home`, `next`, `await` and `server` to these tests, so static helpers there fit how the suite is already organised. A common base test class would also work, but it would change the class hierarchy of every test for little gain, and the static-helper style is already established.

The shared `uploadPhoto` keeps the same wire format: same fields, same stub bytes, same endpoint. It reads the input stream or the error stream depending on the code and throws an `AssertionError` carrying the body when the code is 400 or above. That keeps the existing threshold, so a response that passed before still passes. It declares `IOException` instead of `Exception`. The callers declare `throws Exception`, so nothing there needs to change. `pickMenuItem` moves over unchanged in behaviour. It uses fully qualified names for `ListView`, `AlertDialog` and `ShadowDialog` so that `AppRun` does not gain those imports.

In this class, the test that makes a photo private and then deletes it calls `AppRun.uploadPhoto(alice, 1)` and `(alice, 2)`, and it calls `AppRun.pickMenuItem` for the make-private and delete entries. The private helpers go away, along with the `HttpURLConnection`, `URL` and `StandardCharsets` imports that only the upload used. I still need to check whether `ListView`, `AlertDialog`, `shadowOf` and `assertTrue` have other users in this class before removing their imports; `ShadowDialog` is still used for the confirm button. The user-photo and profile tests get the same treatment. The user-photo test keeps its own index-based `pickMenuItem(0)` for now, which probably stays local because only that class needs it.

One edge case is ordering. The upload is synchronous, so the server already holds both photos before the home activity is built and the edit screen waits on slot 2. That behaviour does not change. A duplicate label in the menu still resolves to the first match, as before.

For verification, the existing make-private-and-delete scenario should pass exactly as it did. Slot 2 should show a photo, `is_private` on the second entry should become 1, and the photo count should drop to 1 with the slot emptied. The user-photo and profile tests that now share these helpers should also keep passing. It would also help to confirm once, by hand, that a forced upload failure surfaces the server's response text in the assertion message.